Null checks on parameters in ShareOrPrintAction, and in many other classes, go through the cryptic D4.j.e helper. This makes the code hard to read and ties it to an opaque alias. Each check should use the standard, readable Kotlin null-check intrinsic, with behaviour and messages unchanged.

In ShareOrPrintAction.invoke, both the share branch (case 0) and the print branch (default) check `this.context` with `D4.j.e(context, "context")` before using the file. What D4.j.e does is unclear from its name. It is used as the parameter null check throughout the codebase. Elsewhere a `D4.Intrinsics` import, and `D4.j.a` for equality, show up in the same pattern. Readers have to know that mapping by heart.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" name string, so the exception message stays the same. I won't add a local wrapper, because a new alias would bring back the same opacity. The import goes at the top, and the remaining D4 usages in this file still need a look. The sibling classes get the same swap, including areEqual for the equality calls. The test to write: call both modes with a null context and check that the NPE names "context".